When a teacher refuses a booking the student has already paid for, nothing makes sure the student gets the points back. The booking also does not clearly read as refused. A student should get their points back, taken from the teacher, whenever a paid lesson is refused, cancelled or deleted. The booking's details screen should say that the teacher refused it and give the teacher's reason. Paying for a refused booking should not be possible, either from the screen or through the order request. Otherwise students lose points for lessons they will never get.

The refuse test in TeacherTutorJobsTest sets up its booking with the `book` helper. That booking is never paid, so the test can only check that the tutorial ends with crid "2". Refunds are never exercised. For this test I need a booking the student really paid for. So I log in as the student, grant 30 points, subscribe to the one-to-one lesson with the same topic and time, and pay with `putClassOrder`, expecting errcode "0". Then I switch back to the teacher with `actAs`. I do this inline rather than change `book`. That helper describes itself as sending what the booking screen sends and is probably used by other tests that expect an unpaid booking.

After the refusal the test should pin down three things. The teacher's balance reads "0.00", so the 10 points have gone back out of the teacher's account. The student's balance is back at "30.00". The booking's own details show that it was refused. I open TutorDetailActivity with the clid and wait for `ll_content` to fill. Then I check that `tv_submsg` reads "The teacher refused it: The topic is not mine", which is probably the reason the test types in the refusal dialog. I also check that `btn_paynow` is disabled. A second `putClassOrder` on the same clid should then fail with errcode "1", so the rule holds on the server side too, not only in the UI.

Other places need the same treatment. The test server has to move the paid points from teacher to student on refusal. Deleting a recorded class someone paid for and cancelling a paid tutorial should refund the same way. I'll extend TeacherRecordJobsTest and TeacherJobsTest with the matching balance checks on both sides. TutorDetailActivity probably needs work so it shows the refusal text and turns off paying, and the order request has to reject a refused booking. Those parts still need a look.